On the HDFC payment screen, paying when only the DMR option is available still sends the request as "main", even though the DMR radio button is the one checked. The type should always match the option checked on screen when the user has not changed it. Separately, the network callbacks for the payment request block OkHttp's worker thread indefinitely and build result dialogs off the UI thread. Repeated attempts can stall or crash the app. Both success and failure should close the progress dialog and show any result dialog on the UI thread, without tying up the network thread.

In the setup code, when `main` is hidden, the radio group is set to `R.id.dmr`, and when `dmr` is hidden it is set to `R.id.main`. The change listener is attached only after these `check()` calls, so they never update `type`. `type` keeps its initial value "main". When only DMR is available, the screen shows DMR selected while the request goes out as "main". The simplest fix is to set `type` in each branch, right next to the `check()` call it mirrors. Attaching the listener earlier would also work, but then the setup logic would depend on listener ordering. If both branches run, the second one wins for both the checked option and `type`, so the two stay consistent. I will also update the comment that says `type` keeps "main" until the user picks something.

The network callback is the bigger problem. `onFailure` calls `Looper.prepare()` on OkHttp's worker thread, posts `hideDialog()` to the UI thread, and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread stays blocked for good. `onResponse` does the same and also builds the result dialogs on that worker thread.

On the empty-response path ("null", "" or "[]"), and when a `JSONException` is thrown, `loop()` is never reached. The thread goes back to the pool with a Looper still attached to it. If OkHttp probably reuses that thread, a later `Looper.prepare()` on it throws, because a thread can have only one Looper. Either way, the fix is to drop the Looper calls and keep all UI work on the main thread.

I will keep `response.body().string()` on the worker thread, because that read is blocking I/O. I will make `res` final so a second `runOnUiThread` runnable can capture it. The empty-response check, the JSON parsing and the dialog building all move into that runnable, and the `JSONException` catch stays inside it. The `hideDialog()` post stays as it is and is still posted before the body is read, so the progress dialog can still close a moment before the result dialog appears. The `Looper` import then becomes unused and goes. One thing still needs a look: the activity may be finishing by the time the runnable runs, and showing a dialog on a finishing activity could fail. Adding a guard is a separate decision.

Tests should cover three things. First, when only DMR is offered, the request uses "dmr", and when only main is offered, it uses "main". Second, both callbacks return promptly without blocking the OkHttp thread. Third, the success and error dialogs appear on the main thread. Several payment attempts in a row, including one with an empty response, should not crash.